If the user leaves the cool screen while the cooling animation is running and then comes back, the screen does not reliably finish on the cooling result. Returning mid-cool should still end on the result view, with the activity left open.

CoolResultActivity sets `stopped` in onStop, but nothing clears it when the user returns. After a pause/stop/restart/resume cycle the flag probably stays true. Whatever code checks `stopped` then likely skips the move to the result, or closes the screen. I'll reset `stopped` in onResume, next to the existing resume work, because that is the point where the screen is visible again.

While I'm here, a delayed runnable on `restTimeText` calls hideLoading a second later and can fire after the activity is gone. I'll add a `destroyed` flag, set it first thing in onDestroy, and skip hideLoading when it is set. I'll also make the mv ad log line tolerate a null list, and clear `adLoaded` when binding the ad throws so a failed bind isn't counted as loaded.

The existing CoolerTest case only checks whether the animation shows. I'll build the activity through an ActivityController so I can drive the lifecycle. I'll cycle it pause→stop→restart→start→resume while cooling, then idle 8000 ms. The test should assert that the activity isn't finishing and that `cool_result_view` is shown.